The account screens draw their red-dot badges with a component called BadgeView3, which looks like a leftover numbered variant. My fragment's entries (account, share, office, about, invite) and the account overview's entries (security, personal info, real-name) should all use the standard BadgeView component. Then there is one badge implementation to maintain, and badges look and behave the same across screens. The badge keys and the refresh behaviour should stay as they are, so that existing red points still show and clear correctly.

Right now MyFragment imports BadgeView3 from the view.component package and declares five fields with it: accountBadge, shareBadge, officeBadge, aboutBadge and inviteBadge. initBadges builds each one from context, attaches it to its ImageView with setTargetView, and passes it to RedPointHelper.refreshBadges under a Chinese key such as "账户信息". AccountInfoActivity follows the same pattern for securityBadge, personInfoBadge and renameBadge. The work is a type swap to BadgeView in both places. The construction, the target views and the keys stay as they are.

I could leave the numbered class where it is and only rename it, but a rename tells no one which variant is the real one. Switching the callers to BadgeView does. For the swap to compile, BadgeView needs a constructor that takes a Context and a setTargetView(View) method. RedPointHelper.refreshBadges, and whatever clears a badge on click, currently take a BadgeView3 and have to take BadgeView. I still need to check those signatures and move them over in the same change. I also need to search for any other BadgeView3 users, and remove the class only once nothing references it. The comments say the keys are shared with other screens, so I must not touch any key strings.

A test should confirm that after initBadges each badge is attached to the right ImageView. It should also check that refreshBadges still shows a badge for a key marked unread and hides it once the key is cleared. Finally, a quick visual check should confirm that BadgeView's default size and placement fit the small entry icons.